The interstitial ad layout data is carried in a map-bounds object. Its fields are named for latitude, longitude and zoom. The parser stores xPercentage in latitude min, yPercentage in longitude min, width in latitude max, height in longitude max, font size in zoom level and font colour in zoom index. Every reader of this data has to remember that mapping, and mistakes (such as swapping top and left) are easy to make. I want the ad specification to say what it holds: offset, size, font size and colour, with sensible defaults. The parsed and hand-built ads must keep their current values.

Today the component specification parser builds an `interstitials.GeoBounds` for each parse call and fills it from the XML. The `size` attribute is parsed as a float and goes into `setZoomLevel`. The colour, prefixed with "#" when it has six characters or fewer and run through `Color.parseColor`, goes into `setZoomIndex`. `xPercentage` and `yPercentage` land in `setLatitudeMin` and `setLongitudeMin`. `widthPercentage` and `heightPercentage` land in `setLatitudeMax` and `setLongitudeMax`. Several inline comments exist only to explain that mapping. A reader of the parsed object, such as the park list screen, then has to pull top from longitude min, left from latitude min, and so on. That is the real problem: the type carries the wrong vocabulary, so every consumer reproduces a translation table by hand.

Renaming the getters on `GeoBounds` itself is tempting, but it is a geographic type and may be used for map bounds elsewhere, which I would need to check. I would rather add a small dedicated class in the `interstitials` package. It holds x, y, width and height percentages as doubles, font size as a float and font colour as an int, with plain getters and setters. Its defaults are explicit: zero for the percentages, 12 for the font size, and -1 for the colour, meaning "not set". The parser's field, the `getComponent` return type and the object created in `parse` all switch to this type. Each attribute handler calls the setter whose name matches the attribute, and the mapping comments become unnecessary.

The edge cases stay as they are. A missing or non-numeric attribute throws `NumberFormatException`, which is caught, so the field keeps its default. Since `parse` still creates a fresh object every call, one parser instance can be reused without leaking values between elements. Colours longer than six characters are still skipped. The defaults now come from the new class rather than from whatever `GeoBounds` initialised, so they may differ. I want them documented in the class.

Everything that touched these bounds has to move in step. That includes the graphic ad component parser's title, description and primary position handlers, and `AdTargeting`'s primary, secondary and tertiary bounds setters and getters. It also includes the hard-coded sponsor provider, which sets colour, size and the four percentages directly, and the park list screen, which reads top, left, width, height, font size and colour. All the other `GeoBounds` readers in the ad path need a look too. Each old mapping must translate exactly: latitude min to x, longitude min to y, latitude max to width, longitude max to height, zoom level to font size, and zoom index to colour.

A test should parse an element carrying all six attributes and assert that each lands in the matching getter. It should also check an element with bad or missing values, asserting the defaults of 12 and -1 and zero percentages. Finally, it should check that two parse calls on one parser produce independent objects.